The close button content passes raw integer resource IDs to the painter and color lookups. That makes it hard to tell which drawable and tint it uses, and it breaks silently if resource IDs are renumbered. It should refer to the close icon and the default icon color by name.

CloseButtonContent draws the close icon by calling PainterResources.loadPainterResource with 2131231074 and ColorResources.resolveColor with 2131099843. It then hands both results to IconComposables.icon with the content description "Close" and the flags 48 and 4. Those literals say nothing about what they point at. They also depend on whatever numbering the generated resource class produces at the moment, so a regenerated table could quietly point them at the wrong assets. Other composables are being moved the same way, and they pair 2131231074 with R.drawable.ic_close_button_close and 2131099843 with R.color.icon_default. So I swap in those references and import app.qd.norvivex.R.

The call otherwise keeps its painter flag 0, the description, the null modifier and the trailing flags. Rendering should be identical as long as the names resolve to the same values, and a check could assert that R.drawable.ic_close_button_close and R.color.icon_default equal the old literals. Leftover literals elsewhere, such as the add icon's resId, probably still need a look.